The shared test helper that opens an entry from the Mine tab only searches the tools grid. New module tests, such as the growth-task test reached through the "growth task" label, need entries that live in the Mine tab's other grid. The helper should find a label in either of the Mine tab's two grids and fail clearly only when neither grid has it.

Right now `fromMine` clicks the Mine tab, idles the main looper, and passes only the `main_mine_comprehensive` grid to `tapLabel`. `tapLabel` walks the adapter, matches the `main_mine_item_name` text, clicks `mine_item`, and throws an AssertionError if nothing matches. Because it throws, I can't just try the second grid and fall back. I could catch the AssertionError, but that uses exceptions for control flow and hides real failures. Instead I'll have `tapLabel` return true when it clicks and false when the grid has no such entry. `fromMine` then tries `main_mine_gridView` first, then `main_mine_comprehensive`, and throws "no " plus the label only if both return false. The short-circuit means the second grid is only searched when the first misses. A label that appears in both grids would resolve to `main_mine_gridView`.

Changing the return type turns a thrown miss into a quiet false for direct callers, so every existing direct call has to check the result. In MineTest, the cornucopia tap and the two faceVerify taps get wrapped in assertTrue so they still fail loudly. The new GrowthTest goes through `fromMine` with the growth-task label. That test probably depends on the label being found in one of the two grids, which is the case this helper now has to cover.